The favourite-toggle action in the listing detail view model is hard to read and easy to break. It reaches directly into fields of the view model and of DetailState, and it builds the updated state through a static copy helper that takes a long run of placeholder values plus an integer bit mask choosing which fields to keep. Nobody can tell from the call which field is changed, and any new DetailState field breaks it without warning. The action should read state only through public accessors and build the new state by an explicit copy, with the same behaviour as today.

Today the action reads vm.uiState and the isFavourite field directly, works out flagAsFavourite once before the loop, and then loops on compareAndSet. Each pass copies the current DetailState through DetailState.copy(state, false, false, true, …, 2097147). The mask is what keeps every field except the third, which becomes true. So the intent, "show the added-favourite snackbar, keep everything else", sits in an opaque number and in the position of a single true. After the loop it builds a ContactStatusEffect with the view model, the flag and a trailing null, and launches it on the view model scope with the dispatcher provider's retry policy.

I want the same behaviour in a form the compiler checks. I'll call copy on the instance and pass every field explicitly. Each kept field comes from its getter: getLoading, isFavourite, getShowAddFavouriteErrorSnackbar, on through getSnackbarMessage and getMapDirections. Only the third argument is true. DetailState now has more fields than the old positional list covered, so a hand-built mask would probably have to change anyway. Named getters make that drift visible. I won't use a default-argument or mask-style helper, because that just brings the opacity back. The compareAndSet retry and the single read of flagAsFavourite before the loop stay as they are. The effect still gets the value captured up front even if the state changes during the retries.

This has to be consistent with its neighbours. Other handlers read DetailState through getters such as getSections, getContactPhones and getContactTypes. LoadInitialStateLambda now takes just the view model, so ContactStatusEffect should take only the view model and the flag, without the trailing null. I still need to check that ContactStatusEffect really has that constructor. A test should toggle from both starting values. It should check that only isShowAddedFavouriteSnackbar flips to true, that every other field equals the prior state, and that the effect receives the negated original flag even when a concurrent writer forces a retry.